The TV session machine has no renderer flow to follow. Its scope never gets a renderer carrying the thunk that builds the session's services and daemons. Every subscriber should first receive a renderer wrapping that scope thunk, so the machine can resolve its target and bring the session up.

CommonHelpers already has a helper that turns a BehaviorSubject seeded with a plain value into a coroutine flow through SharedHelpers.toCoroutineFlow. A session machine, though, needs its flow to start with a WrappedRenderer. ScopeStateObservable dispatches RendererChanged only for a WrappedRenderer, and any other value becomes InitializeEvent, meaning the scope's condition no longer holds. If I passed a bare Thunk through the existing helper, the machine would never enter. So I am adding an overload that takes the scope thunk, wraps it in a WrappedRenderer, and seeds the subject with that. Keeping the wrapping in this one place stops each caller from building WrappedRenderer by hand.

Because the subject is a behavior subject, each subscriber gets the renderer immediately. ScopeStateObservable attaches its observer before that first value arrives, so the entry it triggers gets reported. The TV session wiring, where TvSessionScopeSource is the thunk, probably also needs updating to use this overload. A test should check that a fresh subscriber's first value is a WrappedRenderer holding the exact thunk passed in, and that the machine then enters its scope.